Across the presenters, the success handlers passed to subscribe, and some error handlers, carry explicit casts to io.reactivex.functions.Consumer of Response or Throwable. The casts add noise, tie the code to one consumer type, and should go so the lambdas read plainly with unchanged behaviour.

In CompanySearchResumePresenter, both request chains end in subscribe with a lambda cast to the fully qualified io.reactivex.functions.Consumer<Response>. The body casts d.body() to String, decrypts it with RSAUtil.decryptByAesAndRsaPublickey and HttpUtils.PUBLIC_KEY_STR, and parses the result as a JSONObject. The cast is not needed if the upstream Observable's element type is already Response, because the compiler can infer the Consumer parameter from subscribe's signature. That should probably be checked. If the stream turned out to be untyped, removing the cast would change what d is, and the d.body() call might not compile.

I drop only the cast and leave the lambda bodies, the doFinally blocks and the loading resets as they are. The same cleanup applies to the other presenters, including the Consumer<Throwable> casts on error lambdas. Those imports may become unused and could be removed. There is no runtime behaviour to test, so a clean compile of every touched presenter is the check.